Fragments have no shared way to show a progress dialog with a specific message, or to tell whether a failure is a server error carrying a particular error code. Each screen casts its activity and picks apart exceptions itself. Fragments should get both as simple, null-tolerant helpers.

BaseFragment already wraps a few activity-level UI calls. showToastMessage checks getActivity() for null before acting, and showError has overloads, but nothing covers a progress dialog with a message resource. The dialog logic lives on the host activity, probably as showProgressWithMessage taking a context, the show flag and a message resource. I need to confirm that method's exact signature before calling it. Hosts are expected to be BaseActivity, as the offer details screen already assumes when casting. So I cast once in the base class and do nothing when the fragment is detached and getActivity() is null, matching the toast helper.

For error checks, screens need to branch on server-specific codes. The helper returns true only when the throwable is an HttpApiException, its getError() is non-null, and the code matches. Since code() may be a boxed value that is null, I compare with Integer.valueOf(code).equals(...) rather than unboxing, which avoids a NullPointerException.

Tests should cover:
- a detached fragment does not crash;
- a non-HTTP throwable returns false;
- a null error body returns false;
- a null code returns false;
- a mismatched code returns false;
- an exact match returns true.